The floating live-room window service has several small faults. Shutting it down can crash or leave it marked as still running. A short one-axis drag is treated as a tap. A room-update socket message can crash the service when no channel is set. These should be fixed so the float window is stable.

Right now `onDestroy` unregisters receivers and removes `container` whenever it is non-null. If the view was never attached, or was already detached, `windowManager.removeView` probably throws. I'll guard on `container.getParent() != null`. `isStarted` is also never reset there, so a later start could think the service is still up. Clearing it at the top of `onDestroy` fixes that. In the touch listener, `ACTION_UP` only swallows the event as a drag when the view moved more than 4 pixels on both x and y. A purely horizontal or vertical drag therefore falls through and counts as a click. Changing the `&&` to `||` makes movement on either axis count as a drag.

The 302 socket handler calls `Integer.parseInt(channel)`, which throws if `channel` is null. So I return early in that case; ignoring the update seems better than crashing. Tests should cover three things: destroy with a detached container, a horizontal drag of a few pixels not triggering the click, and a 302 message arriving before `channel` is set.